Buying a product straight from its page, without going through the cart, has no test showing that the checkout total is right or that the order charges that total. For a cross-border product the total must include the supplier's postage and the international postage, and the checkout must show the weight-based international line. The payment order must then charge exactly the total shown. A shopper who sees one amount and is charged another is a serious fault, and this path needs to be pinned the same way the cart and group-buy checkouts already are.

The checkout tests in SubmitOrderTest cover the cart and group-buy routes, which end in an unpaid order when payment fails. Nothing covers the "buy now" button on GoodsActivity, which goes straight to SubmitOrderForCartsActivity with a single product. That route probably builds its amounts differently from the cart route. A supplier's postage, or the international postage a cross-border item carries, could be left out of the displayed total or out of the charged fee without any test noticing. I want a test that drives the real screens, not one that calls the pricing code directly, because the point is that the number on screen and the number charged agree.

The test opens product 308 through a routed app link and logs in first. It waits until productSpecs has loaded and the weight text "商品重量" is on the page, so the buy button acts on a loaded product. It then presses txt_buy and waits for the checkout. Address and amounts arrive asynchronously, so it waits for the address "文三路 90 号" and the line "国际运费（商品重量80克)" before checking that txt_total_count_price ends with ¥57.00. A cross-border order can't be submitted without its agreement checkbox (the last list row) and a checked ID number in the header, so the test fills both and waits for txt_id to echo the number. Only then does it press submit.

For the charge, I count backend.data's payment_orders before submitting and wait for exactly one more. I then assert that its total_fee is 5700, the displayed total in cents. The fake backend's data for 308 probably needs a weight, a supplier postage and an international fee that add up to that total, and those fixtures still need a look.